The external process handler can hang forever when a program writes a lot. It reads the error stream to its end before it touches standard output, so a program that fills its output pipe first never finishes. If nothing arrives while it polls, it does not read that stream at all, so a program that starts writing later blocks on a full pipe. I want both streams read to their end in every case, with output still logged to the console and the optional file as now. That way long-running or chatty external algorithms complete instead of stalling the application.

Right now monitor polls the error stream up to numOfStreamReadTrials times, 500 ms apart. If it is ready by then, it reads it line by line to end-of-stream, echoing to System.out when mode is 0 and to the FileWriter if one is given. Only after that does it do the same polling and reading for standard output. This fails in two ways. While it sits in the error-stream loop, the child can fill its stdout pipe and block, so neither side makes progress. And both reads sit behind if (br.ready()), so a stream that is silent during the polling window is never drained. A program that sleeps first and then writes more than a pipe holds is stuck for good.

The fix is to drain the error stream on its own thread while the current thread reads standard output. I will wrap the error-reading loop in a FutureTask<Void> started on a new Thread, then read stdout to its end without the ready() guard, then call errReader.get() so monitor does not move on until stderr is also at its end. Using get() also passes on any IOException from the reader thread instead of losing it. I could merge the streams with a redirect, but that would lose the separate "reading err stream" and "reading input stream" sections in the log. Interleaving ready() checks on both streams in one loop would still block inside readLine. The lambda needs effectively final copies, ebr and eout, because br is reassigned for stdout. I will keep the polling loops as a startup wait and update the comment to say they only delay reading. The ClickAlgo caller also drains stderr alongside stdout now, keeping its first line for the exception message.

Edge cases: both threads may write to the same FileWriter, so stderr and stdout lines can interleave in the log, and each write call is probably made under the writer's own lock. How monitor declares and handles the checked exception from get() still needs a look. Reading stdout without the guard is fine because readLine simply blocks until data or end-of-stream.

A test should run perl scripts with the trial count set to 1 under a preemptive timeout. One writes a stderr line and then thousands of long stdout lines. The other sleeps, then floods stdout and then stderr. Both must return true within the timeout, with System.out silenced while they run.